In the web bridge activity, every `findViewById` result is explicitly cast to `WebView` or `Button`. The current Android SDK makes those casts redundant, and lint/IDE flags them as noise. Remove the redundant casts so the code compiles cleanly against the newer SDK with the same runtime behaviour.

`vcwebbridge` looks up its `WebView` in `onCreate`, storing it in `mWebView`. When `isFixedURL` is false, it also looks up the back and cancel buttons, `button_back` and `button_cancel`. Each result currently goes through an explicit `(WebView)` or `(Button)` cast. Since API 26, `findViewById` is generic and infers the return type from the assignment target. The casts therefore add nothing and produce redundant-cast warnings. Dropping them lets the compiler infer the type.

This relies on a compile SDK of 26 or higher. Otherwise the calls stop compiling, so the build configuration probably changes alongside this. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic, so no new tests are needed. A build plus a quick check that the web view loads and that both buttons still respond to clicks is enough.